The quick consult order screen (CyleViaFragment) no longer builds against the rest of the app. The order view and presenter contract, the dialog helper and the image picker library have all moved on. The fragment still reaches the picker and its selected media through terse, unclear accessors that nobody can read or maintain. I want the screen brought in line with the current order contract, dialog helper and picker library. Picking, previewing, removing and uploading images must keep working as they do now, and so must ordering, payment and department loading.

Today the fragment implements OrderView with a set of callback names: showSubmitError, showUnpaidOrder, showOrderInfo, showError, showCheckError, showTypes, showTypesError, showUnits, showUnitsError, showUploadError and showUploadResult. It calls the presenter through uploadImg, createCyleVia and fetchUnits. The other order screens are being moved to a clearer vocabulary, so this fragment has to follow. The callbacks become showPaymentError, showOrderWithMessage, showOrderCreated, showCreateOrderError, showOrderDetailError, showConsultType and showConsultTypeError. The department and upload callbacks become showDepartments, showDepartmentsError, showUploadFailure and showUploadedImages. The presenter calls become uploadImages, createOrder and loadDepartments. The bodies stay as they are; only the names move. The department list is still cached, and the popup still opens only if unitsRequested is set. The HTML notice still falls back to the built-in text when the server call fails.

The dialogs also need attention. Every dialog built through DialogHelper is currently finished with show(), and the helper now wants showFragment(). The confirm dialog that sends the user to permission settings is different. showConfirmDialog no longer takes the extra true argument, and it presents itself, so the trailing call goes away entirely. I need to check that the cancelable behaviour this dialog used to get from that flag is still what the helper does by default.

The bigger piece is the picker. The fragment currently drives it through k0 and a media type whose getters are z(), o(), x() and D(), and it is hard to say what each one means. I am moving to PictureSelector with LocalMedia, matching the sibling fragments. Going by how each getter is used here, z() is read as realPath, o() as compressPath, x() as path and D() as isCompressed. openPicker becomes openGallery(SelectMimeType.ofImage()). It keeps a span count of 4, selection mode 2, the Glide engine, language 0, preview on, camera shown according to the isCamera argument, ".jpg" camera output and zoom animation. The maximum selection stays maxImageCount minus imageCount, so only the remaining slots of the 9 can be picked. The result still comes back on request code 188, now read with obtainSelectorList. A few old builder calls have no obvious counterpart, including the style resource and the i(false) call. I should confirm that dropping them does not change behaviour.

Preview moves to openPreview().startActivityPreview(pos, false, ...). I pass a copy as an ArrayList rather than the mutable field itself, so the preview cannot hold onto or change the list the fragment keeps editing.

Some edge cases need care. A thumbnail shows compressPath when the image is compressed, but the upload always reads realPath. Removal matches the tapped tile against realPath, compressPath or path, because the tile may carry any of them. Each upload part is still named "image" with type image/jpeg. The comment above the thumbnail branch still speaks of D(), o() and z(), so I should reword it to match.

A test should pin down several things. Selecting images fills the grid with the right thumbnail paths and respects the remaining count. Tapping a tile opens the preview at that index. Deleting a compressed image removes the matching entry. Submitting with images calls uploadImages with one part per image before createOrder. The free branch, when the share price is 0, shows the success dialog, and the paid branch opens payment.